Two font-manager calls misbehave. Loading a file that is not a valid font reports success, because Android quietly hands back its default typeface rather than failing. Listing loaded fonts passes a plain Java list to the promise, which React Native's bridge cannot convert, so the call fails on the JS side. Bad font files should be rejected with the existing FONT_ERROR, and the list should reach JavaScript as an array of names.

Both load paths call Typeface.createFromFile(fontFile) and treat only a null result as failure. On Android, a file that exists but holds no parsable font gives back Typeface.DEFAULT instead of null. The null check therefore passes, and the bogus typeface probably gets stored and reported as loaded. I'll keep the null check, because it costs nothing, and also reject when the result is identical to Typeface.DEFAULT. The rejection keeps the same code and message, so JS callers need no changes. The comparison is by reference, which is fine because DEFAULT is a shared singleton.

The list method resolves with an ArrayList of the keySet snapshot. The bridge only accepts null, booleans, ints, doubles, floats, strings, and ReadableMap or ReadableArray, so I'll wrap the list with Arguments.fromList. The snapshot semantics stay as they are. I'm also making the test host's fake Promise throw on any value the real bridge would refuse, so this class of bug fails in tests. Tests should check three things: a non-font file is rejected with FONT_ERROR on both load paths, a valid font still loads, and listing resolves to an array of the loaded names, including an empty array when nothing is loaded.